Frame waits are inconsistent across the app. Some code waits through ComposeUtils.monotonicFrameClock with a ChannelBuffer, some sends to a channel, and some goes through other frame-clock helpers. RetryRunner should wait on the same single frame clock as everything else, so "let two frames pass" means one consistent thing everywhere.

RetryRunner suspends on ComposeUtils.monotonicFrameClock(coroutineContext).withFrameNanos(ChannelBuffer(16)) twice before each Action3.run(action), and again twice on the second path after the shuffleFlag check. The comment says the action should start no earlier than the second frame after launch. Passing ChannelBuffer as the frame callback is unclear, and most of the other waiting code uses a different mechanism entirely. The project is moving to one frame-clock object with a 16 ms tick and a FrameCallback that hands back the frame time unchanged. So I'm switching both repeat(2) blocks to FrameClocks.monotonicFrameClock(coroutineContext).withFrameNanos(FrameCallback(16)). I'm not using FrameClocks.of or awaitFrame, so this call site stays closest to its current form.

The timing contract stays the same: two waits, then the action. On the second path, shuffleFlag is still checked before the frames, so an early return still skips the waits. HotSearchFetcher, PollingSyncTask, GuardedExecutionTask and the other callers move to FrameClocks at the same time. Whether any ComposeUtils or ChannelBuffer uses are left elsewhere still needs a look. A test should check that each path suspends for two frames before Action3.run, and that the second path returns without waiting when shuffleFlag is set.